The local list in `extractSuccess` that holds the single video before saving is named `app`, which tells a reader nothing and reads like an application reference. Give it a name that says it is a list. Clearer local names across the project make the code easier to maintain.

In `extractSuccess`, a list called `app` is created with one `ModelVideo`. That video is built from `urlVideo`, the video id from `ControllerHome.getVideoId`, and the title, thumbnail and author from the server response. The list is passed to `Realm.getInstance().saveToRealm`, and then `loadFromRealm(this)` reloads the data. The name `app` does not say what the variable holds. Renaming it to `lista` matches the Italian naming used elsewhere, and it is a purely local rename with no behavioural change. I could restructure the method, for example by passing a singleton list inline, but keeping the explicit list keeps the edit minimal.

The same kind of cleanup is being done in other files at the same time, such as renaming `listTest` and a misleading plural `modelPlayerAudios`. The variable is local to this method, so nothing else references it. No new test is really needed. Any existing test should still confirm that one entry is saved and that the list reloads afterwards.